The story player test checks only the current story index when the viewer taps forward or back. It never checks the progress bars in the header. A regression where the bars stop matching the shown story, by not filling on skip or not resetting on going back, would pass unnoticed.

In tapsAndStoryEndsMoveThroughStoriesAndGroupsAndTheLastGroupCloses I open the dialog and tap right, then left. After each tap I assert only storylyCurrentIndex. The header's progress row, stHeaderPagerView, is probably populated with one ProgressBar per story. Nothing verifies that tapping forward fills the skipped story's bar, or that tapping back restarts it. I read the bars from the row's children before tapping, casting each to ProgressBar, which needs the android.widget.ProgressBar import.

After the right tap I assert bars[0].progress equals its max and bars[1].progress is below its max. After the left tap I assert bars[0] is below max again. I deliberately avoid asserting exact zero for the restarted bar. Playback may already have advanced it slightly while idling, so "less than max" is the stable condition. Comparing against each bar's own max avoids depending on how the header scales progress.